When the follow/like screen's activity is recreated after a configuration change or after process restore, a second copy of the user-list fragment gets stacked in the container, which leads to duplicated, overlapping lists. The screen should show exactly one list after recreation, and the toggle should keep driving that list.

Right now onCreate always begins a transaction that adds currFragment to R.id.container, with no check of saved state. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add puts a fresh instance next to it. The mode toggle and other code probably talk to currFragment, which would then be the new copy and not necessarily the one the user sees.

I could guard on savedInstanceState being null. I prefer asking the FragmentManager directly with findFragmentById on the container, cast with as? to FeedUserListFragment, because it reflects what is really attached. If nothing is there, I add currFragment as before. If something is there, I reassign currFragment to the restored instance so that later interactions, such as the changeMode listener, act on the visible fragment. That reassignment requires currFragment to be a var. I still need to check that its declared type accepts a FeedUserListFragment. The freshly built instance is simply discarded in that branch, though its construction arguments, like the like-me tag, probably should match the restored state. A test should recreate the activity and assert that the container holds one fragment and that toggling updates it.